When a touch on the iPhone-style checkbox is cancelled (for example, a parent scroll view takes over the gesture), a small movement is treated as a tap. The box flips and the listener fires. Only a real finger release should toggle the state.

The current touch handling in IphoneCheckBox gives ACTION_UP and ACTION_CANCEL the same branch. It computes the distance from downX to the event's x. If that distance is 10 px or less in absolute value, it treats the gesture as a tap. It then sets ucOffsetX to the old end position, inverts checked, and notifies the listener. A cancel means the gesture was taken away or aborted, not completed. A parent that intercepts a vertical scroll often cancels after very little horizontal motion, so the box flips without the user meaning to toggle it.

The smallest fix keeps the shared case and adds a check that the action is ACTION_UP before the tap branch runs. Splitting the two cases would duplicate the drag-release handling that probably follows in the else path. With the check, a cancel with small movement falls through to that non-tap path, which probably snaps the knob to whichever side it is nearer; that path still needs a look. Tests should cover three cases: ACTION_UP with small movement toggles and calls the listener once, ACTION_CANCEL with small movement leaves checked unchanged and does not call the listener, and larger movements behave as before.